The RecyclerView adapters inflate their data-bound item layouts by calling ViewDataBinding.inflateInternal directly. That method belongs to the data-binding runtime's internals and is not meant to be called from app code. Every adapter should instead go through the supported public data-binding entry point, so that the code no longer depends on runtime internals. Inflated items must stay the same.

In SectionsAdapter's onCreateViewHolder, view type 101 inflates layout 2131624055 as a LayoutOttLogoBinding. The fallback type inflates 2131624072 as a RowBinding and takes its layoutRow. Both calls go through ViewDataBinding.inflateInternal, passing the inflater, the layout id, the parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The same pattern appears in MetaBannerAdapter, TabAdapter, SectionGridAdapter, LazyLoadAdapter, SearchHistoryAdapter, CategoryAdapter, EpisodeListAdapter and probably more adapters, so I'm changing them all together.

DataBindingUtil.inflate takes the same arguments, so each call can be swapped one for one. The casts, the false attachToParent (RecyclerView attaches the view itself), and the default component all stay as they are, as does the code that uses the resulting binding. The comment about setting recycledViewPool before the first row is inflated still applies. After the swap, I should check whether any ViewDataBinding imports are now unused; LazyLoadAdapter still uses the type for a local variable. A test should confirm that each view type still produces its expected holder and binding class.